Several contact screens fail when they open: the contact main page with its normal and search tabs, worker info and its edit screen, group detail, and the change-phone screen. Their layouts use data binding, but the module's binding mapper does not know them, so no binding object is created for them. These screens, and the dependency and error-handler wiring set up for them, are meant to ship together. Each of these layouts should produce its proper binding when inflated, and its layout tag should resolve to the right layout, just as the existing contact screens already do.

The mapper has three places that must agree. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an int constant. getDataBinder switches on that constant, checks the view tag (for example "layout/work_type_dialog_0") and returns the matching BindingImpl, or throws IllegalArgumentException saying the tag is invalid. An inner holder fills sKeys, which maps a tag string back to its layout id. The comment after the switch says that only an id outside these cases gets past the block. Today the seven contact layouts are in none of the three places, so inflating them through data binding cannot return their bindings, and a tag lookup for them finds nothing.

The fix follows the existing pattern exactly, once per layout: worker_info_modify_activity, worker_info_activity, group_detail_activity, contact_search_fragment, contact_normal_fragment, contact_main_fragment and contact_activity_modify_phone. Each one needs an import of its BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag, and an sKeys entry. I could have these screens skip binding and inflate their views by hand. But the fragments and activities use generated binding types, and every other contact screen goes through this mapper, so a one-off path would only cause trouble.

The mapper relies on things these lines don't hold. Each LAYOUT_ constant has to be declared with a unique value. The lookup table's capacity probably has to grow by seven. The seven BindingImpl classes and the layout resources have to exist with these exact names. I still need to check all three. If two constants share a value, the switch won't compile. If the table is too small, lookups for the last entries could fail in ways that are hard to notice.

On edge cases, each new case accepts only the "_0" tag. That is right only if each layout has a single configuration. If any of them has a landscape or qualified variant, there will be a "_1" tag. That case would then throw the "is invalid. Received:" error and also needs its own sKeys entry, so I should check the resource folders. A wrong or missing tag throws rather than returning null. That behaviour is deliberate and matches the neighbouring cases.

This only helps once the screens can also be injected, so other files change with it. The activity and fragment entry points take on the group detail, modify-phone, worker info and contact main/normal/search injectors. The application component sets error handlers on GroupDetailActivity, ContactModifyPhoneActivity, WorkInfoModifyActivity and WorkerInfoActivity, and probably registers the new view models as well. There is also a related change in ContactNormalFragment. When searchFlag turns false, it now checks viewModel.message. If that text is non-empty, it runs the search again by calling setMessage with the text. Before, it called refresh only when a keyword was set. True or null still just record the flag.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets the matching BindingImpl type. It should call getLayoutId with each "layout/..._0" tag and check that the right R.layout id comes back. It should also check that a view with a wrong tag for one of these layouts throws IllegalArgumentException naming that layout. For the fragment, it should check that setting searchFlag to false with a non-empty message runs the search again, and that setting it to true or null does not.